Activities import BaseActivity2 and the shared helpers (AppManager, ClickUtils, ShapeUtils and others) from a scatter of inconsistent packages. This file still points at component.activity and utils. Every screen should resolve these classes from one agreed location so the code stays consistent and compiles cleanly.

This activity extends BaseActivity2 from com.brarolia.mzzj.component.activity and pulls AppManager, ClickUtils and ShapeUtils from com.brarolia.mzzj.utils. Other activities reach the same classes through common.base, base.activity, common.activity, j.c and k. The project is settling on view.base for BaseActivity2 and util for helpers, so this file's imports are stale. Nothing about behaviour changes. It only needs the three util imports and the base-class import updated. The dialog and fragment imports under component.dialog and component.fragment are outside this step, and I leave them as they are.

Sibling activities get the same treatment. Several of them also swap ad hoc refresh footers for MzzjRefreshFooter. Some imports, such as i.HitPrizePresenter and k.WxUtils, probably still need a later pass. A clean compile is the real check here: every reference must resolve from view.base and util, with no leftover utils imports.